The screens still read the view model's flows (likes, bottom bar playback, downloads) through the opaque helper P.d_2.v, which is passed the current composer. That call hides what is happening and is hard to follow. The wanted outcome is that these screens observe their flows in the ordinary Compose way, with unchanged behaviour.

In ArtistContent, the likes, playback and downloads values come from P.d_2.v, which receives the player's flow together with currentComposer. What it returns is later read through .value, so it probably behaves like collectAsState. The name gives no sign of that, though, and it ties the composable to whatever P.d_2 is. Calling collectAsState() on each flow says the same thing in standard Compose.

Callers still expect a mutable state of Any?, so I cast the result to MutableState<Any?>. That lets the downstream code keep working without retyping it. The cast is awkward, since collectAsState gives a State. It is worth checking at runtime, and checking that nothing writes to these values. This file also needs the MutableState import. The other screens follow the same pattern: AlbumContent, LibraryStateContent, the home sections, the search and song pages, and the library tab. A test should show that the likes, playback and downloads on the artist page still update when the player's flows emit.